The shared parcel reader that builds model objects by numeric kind no longer compiles. Several model types it reads as nested values are now generated by the Parcelize plugin, so their creator is no longer reachable as an ordinary static field from Kotlin. The affected types include suggestion items (plant, insect, mushroom, diagnose), Taxonomy, Watering, Treatment, Feedback, Disease and the various result types. I want the reader to build again and to keep reading exactly the same parcel layout, including the per-value presence flags. Saved and passed plant, insect and diagnosis data must keep restoring correctly.

ParcelCreator is a single Parcelable.Creator<Any> that switches on `kind` and rebuilds each model by hand. Each nested value is read the same way: an int presence flag, then the value is handed to the nested type's creator. Most branches treat 0 as null. The DetailsDiagnose, insect-details and Feedback branches write the test as != 0, but the meaning is the same. Lists are read as a size followed by elements, and each element carries its own flag, so a list can end up with null entries. Today every delegation goes through `SomeType.CREATOR.createFromParcel(parcel)`.

The types the reader delegates to have moved to @Parcelize. For those classes the creator is produced by the compiler plugin and is not declared as a Kotlin companion member. As a result, references such as `SuggestionsItem.CREATOR`, `Taxonomy.CREATOR`, `Watering.CREATOR`, `Treatment.CREATOR`, `ResultDiagnose.CREATOR`, `SuggestionsDiagnose.CREATOR`, `ResultInsect.CREATOR`, `Feedback.CREATOR`, `ResultMushroom.CREATOR`, `Result.CREATOR` and `Disease.CREATOR` no longer resolve. Reaching the field reflectively would work, but it is clumsy. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator for a Parcelize class. I'll swap each of those call sites to it and leave the surrounding flag checks untouched, so the bytes consumed stay the same. The classes that still declare their own companion keep their existing calls: Description, Input, IsHealthy and IsPlantDiagnose. The same split appears in the sibling model constructors (Details, DetailsDiagnose, DetailsInsect, ScanPlantInsectModel), which I'm updating the same way. ScanPlantInsectModel also stops calling the Parcel constructors directly, using the creators instead.

The reader only owns the outer presence flag. Everything after it belongs to the nested type's generated createFromParcel. Correctness therefore depends on the writer side matching: whoever writes these objects must write the flag and then delegate to that type's own writeToParcel. If any hand-written writer inlines fields instead of delegating, the layouts will diverge. That still needs a look across the writers.

The Disease branch needs one more touch. The loop builds a list whose element type is nullable, and Disease's constructor apparently wants `List<SuggestionsDiagnose>?`, so I'll cast `items` to that type. The cast is unchecked at runtime: it satisfies the compiler but does not filter anything. Separately, because this class is a `Parcelable.Creator<Any>`, the companions that use it, MyPlantModel with kind 8 and NotificationModel with kind 9, need an explicit cast to their typed creator. Those companion fields also need updating.

I'm deliberately not rewriting the whole reader to Parcelize. The kind-switch is what several companions point at, and replacing it is a much larger change to the parcel format. That is not the point of this fix.

Tests should round-trip through a real Parcel for each kind touched: the suggestion lists, the plant and insect details, DetailsDiagnose (kind 9), DiagnosePlantResponse (kind 12), Disease (kind 13), IdentifyInsectResponse (kind 15), IdentifyMushroomResponse (kind 16), PlantIdentificationResponse (kind 24) and ResultDiagnose (kind 26). Each should cover both a present and an absent nested value. A list containing a null element is needed to confirm that element flags still line up. Finally, the tests should check that the data position ends exactly where the writer stopped.